The splash screen's 8-second fallback runs through a runnable class with an unclear name, l1.l_2, in an unrelated package. That makes the splash flow hard to follow and the start-flow test fragile to read. The fallback should sit next to the other splash helpers under a name that says what it does.

Right now SplashActivity builds its fallback as new l1.l_2(this, 2) and posts it on timeoutHandler with an 8000 ms delay. The class comment says only kind 2 is used: the splash goes on unless the ad step already did. The name says nothing about that. The next-screen runnable that SplashDelayCallback posts after 400 ms has the same problem, living in androidx.appcompat.widget as j1_2. I'm moving both into the activities package beside SplashAdCallback and SplashDelayCallback and calling them SplashTimeoutRunnable and StartNextRunnable.

I'm keeping the constructors and the kind dispatch as they are, so behaviour stays the same and the change is only the move and the rename. In SplashActivity that means a new import and the new constructor call. SplashDelayCallback loses its androidx import and its comment now says what the runnable does. StartFlowTest walks the main looper's message queue looking for a callback that is an instance of l_2, dropping every message ahead of it. It has to check for SplashTimeoutRunnable instead, or the test no longer compiles. That test is what confirms the fallback is still the message it finds. Any other users of l1.l_2 or j1_2 still need a search.